The news tab's recommend banner has no test for a reload that happens after auto-play was stopped while a later page was showing. When the banner is stopped on its last page and then given a shorter list, such as a single item, it should start auto-playing again. A tap should open the one banner that is left, not a stale entry from the old list. The news tab test should pin this down so that a regression in reload handling is caught instead of surfacing as a wrong page or a silent stall.

Right now the news tab test taps the banner and checks two things. The opened ContentActivity loads the page for id 5003, and the server records one view for it. Nothing checks what happens to the banner when loadRecommendData is called again. The risky case is a reload after stopPlay while the pager sits on a page index (2) that the new list no longer has. If the view keeps the old position or does not restart its play thread, the banner would stop advancing, and a tap could resolve to something other than the only remaining item.

I am adding to the existing test method rather than writing a new one, because the index fragment, the banner and the server are already set up there. I find the RecommendView with TestSupport.find. I move the banner to item 2, call stopPlay, then let TestSupport.runFor(1500) run so the old play thread has time to wind down. Then I load a one-item list built from a ShortcutBean pointing at id 5001.

RecommendView exposes no accessor for its play thread, so I read the private field auto_play_thread through reflection and assert that the thread is alive. The name is unclear in style, but it is what the class holds. If that field is renamed, this test must change with it. Last, tapping the banner should start a ContentActivity whose ARGS_DATA click URL matches the single bean. That covers the out-of-range position without relying on which page index the view settles on. The new imports are RecommendView, Field and Collections.